The account statement screen code declares its locals and parameters with short, unclear type names: ch9 for the inset parameter, rh5 for the remembered action callback, vf1 for the column measure policy and b66 for the composition locals. A reader cannot tell what any of these values are without tracing several other classes. The screen and filter composables should use the standard Compose types instead. Other screens in the project are getting the same treatment, so the codebase reads consistently and the entry points have signatures that callers and reviewers can understand at a glance.

Today renderStatementScreen and renderStatementFilter in AccountStatementUi take a parameter called measurable of type ch9, and renderStatementScreen keeps a local currentMeasurable of the same type. Inside renderStatementScreen, the result of tb7.w(onAction, composerImpl) goes into an rh5. In renderStatementFilter, the result of tf1.a(j36.d_2, ul2.n, composerImpl, 0) goes into a vf1, and getCurrentCompositionLocalMap() goes into a b66. Nothing about these names says what they hold, and the surrounding comments about dirty bits and defaults already have to carry most of the meaning.

From how each value is used, these are ordinary Compose concepts. The measurable slot falls back to nd7.l(composerImpl).l when defaults apply, and its sibling screens pass insets, so it is really a WindowInsets. tb7.w wraps the latest onAction so the body can read it later, which is the usual MutableState holder. tf1.a builds the column's MeasurePolicy, and getCurrentCompositionLocalMap returns a CompositionLocalMap. I am going to declare each one with the real androidx type and add imports for WindowInsets, CompositionLocalMap, MutableState and MeasurePolicy. The other screens (profile, event bet, debug settings) are getting the same swaps, so these names will match across files.

I considered keeping the short names and explaining them in comments or type aliases. Java has no aliases, though, and comments drift away from the code. Naming the framework type directly lets the compiler check the claim, so I prefer it. I am leaving the parameter name measurable as it is. It is a little misleading for an insets value, but renaming it would also mean rewriting the Javadoc that describes when measurable is used as given, and that is a separate cleanup.

The main risk is assignability. I need to confirm that tb7.w returns something assignable to MutableState and that tf1.a returns a MeasurePolicy without a cast. If either only returns a looser type, the build fails. I also need to confirm that nd7.l(composerImpl).l is typed as WindowInsets, or the default branch will not compile. Calls such as composerImpl.changed(measurable) take Object, so the dirty-bit computations do not change. The masks 0x2493 and 9362 and the 0xe000 defaults handling stay exactly as they are.

Widening the public signatures from ch9 to WindowInsets affects every caller of renderStatementScreen and renderStatementFilter. If ch9 is a WindowInsets implementation, existing callers keep compiling. If not, they need updating, and I should search for them before calling this finished. The local currentMeasurable has to change type together with the parameter, because it is assigned from either measurable or the default. The new imports sit after the existing ones, and the same ordering is used in the other files for consistency.

There is no behaviour change to test. The main check is that the module compiles, including every caller of the two entry points. Beyond that, the existing UI or snapshot tests for the statement screen should still pass unchanged. If there is a test that renders the screen with defaults (n with bit 1 clear) and one with explicit insets, running both would confirm that each branch still resolves a WindowInsets and renders the same layout.